In the support positioning screen, starting positioning more than once, for example by picking "create submission" twice, leaves earlier plan-wide tap areas registered on the plan view. After a support is placed and validated, a later tap elsewhere on the plan still moves the marker that was already placed. Only the latest positioning should react to taps, so a placed marker stays where it was put.

Each time the fragment enters positioning (in the create path near the marker setup, and in the two spots that hide the details container and reset the touch listener), it makes a new HotSpot covering 0,0 to mapWidth,mapHeight, tags it with the handler, and assigns it to the hotSpot field. It never drops the one held before. The tile view probably keeps every hot spot it was given, so a stale full-plan hot spot stays live. A tap after validation then reaches an old handler and repositions the marker. The fix is to call tileView.removeHotSpot on the existing hotSpot, when it is non-null, before creating the replacement, at all three sites. Removing it at the point of replacement handles the "picked twice" case directly, without tracking state elsewhere.

In the test, I click the create-submission menu item twice and tap the centre. I check the placed support lands at 0.5, 0.5. Then I read the left of the first child of the plan view, tap at 90, 45, and assert that the left is unchanged.